The "go to bookshelf will exit read-aloud" confirmation runs as a separate activity that the dialog builder launches from the application context. It should appear as an ordinary dialog over the novel screen the user is on, with the same message, buttons and outcome.

Today `BdDialog` extends `Activity` and implements `DialogInterface`. `Builder.d()` parks itself in a static `pending` field and starts the activity from the application context. `onCreate` picks the builder up and builds the title, message and button row, and the overridden `finish()` fires the builder's dismiss listener. That is a whole activity in the back stack just to ask a question. I am turning `BdDialog` into a real `android.app.Dialog` built against an activity and passing `builder.j` to `setOnDismissListener`. `d()` then shows it over the novel screen on top, probably found through `ActivityTracker`. I still need to check which activity that lookup returns when the float guide activity is the top one.

The shelf guide test changes with it. It can no longer build `BdDialog` with `Robolectric.buildActivity` from `nextStarted()`, and it should not import the class at all. It should look up the shown dialog's view, probably through a `dialog()` helper in `GuideTestBase`, then find the message text and click "前往书架". Because no dialog intent is started any more, the next started intent should be `NovelHomeActivity` directly. A dialog has no `isFinishing`, so only `ask.isFinishing()` is still asserted, along with `u0.d` being false.